The material picker opens the crop screen with a fixed set of extras: crop shape, size, photo filter, auto-finish and watermark. There is no way for a screen built on the picker to show its own guidance text on the crop screen, such as a note about how to frame the photo. Pickers that do not need a hint must keep working exactly as they do now. While in this area, the picker's photo-filter field should carry the same name as the page-config option it copies. The adapter setup should also use the shared lazy factories.

When a crop is needed, the picker builds an intent for ClipActivity. It puts in key_crop_shape_type, key_crop_width, key_crop_height and key_enable_photo_filter. For shape 4 it sets key_auto_finish to false. It adds key_watermark_uri and key_watermark_opacity only when watermarkUri is non-null and non-empty. Then it sets ClipActivity.clipListener to the fragment. No part of this lets the screen hosting the picker pass a text hint, so any guidance on the crop screen would have to be hard-coded there.

I will add a public method on MaterialSelectFragment that returns the hint. By default it returns an empty string. The intent code asks for it and puts key_hint_text only when the result is non-null and has a length greater than zero. This matches how handleCaptureEvent already works: the base class gives a default and subclasses override it. I also considered adding a hint field to MaterialSelectPageCfg, since the other crop options come from pageConfig. But that constructor is already a long list of positional arguments, and every call site would need touching. A hint is usually tied to the particular subclass, not to the config it is given. With the method, a subclass that wants a hint only has to override one method.

The edge cases are an override that returns null and one that returns "". Both should leave the extra out entirely, so the crop screen sees the same extras as it does today. That is why I check for null and not only for emptiness, even though the base method never returns null. The crop screen still needs a look: it has to read key_hint_text and show it, and it should behave the same as now when the key is missing.

Separately, the field enableFilter is filled from pageConfig.enablePhotoFilter and sent as key_enable_photo_filter. Renaming it to enablePhotoFilter lines up all three names. Both places that use it, the config assignment and the intent build, change together. Anything outside this class that reads enableFilter will also need updating, so I should search for it.

In the constructor, albumAdapter and tabAdapter are built with kotlin.LazyKt.lazy over AlbumAdapterFactory(this, 5) and TabAdapterFactory(this, 9). I am switching them to ValueParser(this, 8) and SwitchLambda(this, 6), with a cast to kotlin.Lazy, and adding a short comment on what each case builds. The two old factory classes are probably being folded into these shared switch-style lambdas elsewhere. So I need to check that ValueParser case 8 really builds the album list adapter from this fragment, and that SwitchLambda case 6 really builds the tab adapter. A wrong case number would still compile but would hand the fields the wrong object. The imports change to match.

A test should launch the crop path on a plain fragment and assert that key_hint_text is missing. It should then do the same on a subclass that returns a non-empty string and check that the exact string arrives, and on subclasses that return null and "" and check that the key is missing. The test should also pin that key_enable_photo_filter mirrors pageConfig.enablePhotoFilter after the rename. The shape-4 auto-finish extra and the watermark extras should stay exactly as they are. A simple check that both lazy adapters resolve to the expected adapter types would catch a wrong case number.